The withdraw-to-cash flow test checks clickability and navigation, but not the text the user actually sees. A broken string resource or a swapped hint would go unnoticed. The test should also confirm the Chinese labels and hints on the withdraw screen: platform title, account hint, amount hint, "all" and submit buttons. It should do the same for the real-name dialog's hint and its cancel and confirm buttons.

ToCashActivityTest currently finds the platform ChooseEditMenu and the submit TextView. It asserts that submit starts unclickable, then drives the flow: it picks the platform, and after the form is filled it opens the name dialog, types "张三" and confirms. Nothing in it checks the displayed copy. A regression in layouts or string resources that leaves behaviour intact but shows the wrong or empty text would still pass. Sibling tests are picking up the same kind of visible-content checks, so this one should too.

I'll add exact equality checks rather than loose contains matching, because these are short fixed strings and an exact match catches stray whitespace or a swapped resource. On the initial screen I'll check the platform title "支付宝", the account hint on platform.tvChosenMenu, the amount hint on edit_input_money, "全部" on tv_to_cash_all and "提交" on submit. Hints need getHint rather than getText. Then I'll grab the latest dialog and, before typing the name, check its et_input_name hint and the tv_cancel and tv_confirm labels. The hint check comes before setText, while the field is still empty. The existing flow assertions stay as they are.